When the application is installed in a folder whose path contains a space, recording a script probably fails because the recorder cannot be found or launched. Recording should still open the recording in a new script tab regardless of spaces in the install path, and a regression test should guard this.

The recorder test today starts the program through ProgramFixture.start() with whatever application directory the fixture uses by default. Then it checks that recording a script adds a script pane. That default path probably holds no spaces, so any command line that splits the recorder's path on whitespace never fails in the test. The suite test is being changed in a similar way, with an executable named "my tool.sh", which points to the same class of quoting bug in how processes are launched.

I want the test to place the application in a folder named "my app" inside a TemporaryFolder. Because it is a ClassRule, the folder lives for the whole class and is cleaned up afterward. The fixture then needs a way to point the program at its own app directory, which is ProgramFixture.useOwnAppDir. That helper has to copy or locate the recorder there, and that part still needs a look. The launching code itself must pass the path as a single argument and not build one command string. The test should pin down that the script pane count still goes up.